On the entrusted-house status detail screen, the call and SMS buttons in the agent info block dial or text the owner's number, not the agent's. Users expect those buttons to reach the agent shown there, so they should contact the agent.

In HouseEntrustStatusDetailActivity the click handler for tv_agent_info_tel calls ActivityNavigation.startPhone with house.getOwnerTel(). The tv_agent_info_sms handler calls startSMS with the same owner number. Both buttons sit in the agent info block, so the owner is the wrong person to contact. The house bean already has getAgentTel(), and I switch both calls to it. Related detail screens are moving away from the owner's number for their contact buttons too.

The existing guards stay as they are. Nothing happens while house is null, and SMS is still skipped when getEntrustStatus() is "2", where onSuccess sets a waiting text. I still need to check what getAgentTel() returns before an agent is assigned, since an empty number would probably open an empty dialer. A test should pin that both the phone and the SMS intents carry the agent's number, and that no SMS starts when the status is "2".